The remote service proxy lacks several calls that clients need. It cannot get a fresh OID unless a data object key is given. It cannot fetch the validation image for a login that has not happened yet, keyed by a temporary client ID and drawn at a chosen width and height. It cannot check a validation code the user entered. Also, getPreLoadEntryPaths hands back a raw JSON array, so every caller must unpack it. The remote proxy should offer all of these, and it should return the preload paths as a plain list of strings, so that remote clients behave the same as other proxies.

Today the remote proxy builds every call the same way: a new Request on urlString with the environment from ve, sending a table of service and command pairs. The OID request exists only in the form that takes dataObjectKey, and it reads "OID" from the JSON reply with getLong. The only validation-image call is queryValidateImage() with no arguments, sending HttpAuthenticate / QueryValidateImage. getPreLoadEntryPaths casts the GetPreLoadForm reply to JSONArray and returns it unchanged.

Two of the new methods carry @Override, so the service proxy interface probably declares them now. The remote proxy then has to provide them, and the interface's preload method now has to return List<String>. I will add them using the same request pattern as the rest of the class, not some new helper, so the server sees familiar parameters. The OID call sends service ApplyNewOID with an empty cmd and reads "OID" the same way. The image call adds tmpclientid, width and height to the existing QueryValidateImage command. The code check sends CheckValidate with tmpclientid, validatecode and mode, and casts the reply to boolean. For the preload paths I convert the array inside the proxy, reading each element with getString in order, so callers get a list without touching JSON.

Edge cases follow from the casts and reads. A missing "OID" field makes getLong throw. A null reply to the code check makes the unboxing throw NullPointerException, and I document that rather than hiding it. A null preload reply gives a null list rather than an empty one, so callers that loop over it must check for null. An element that is not a string makes getString fail. I state the first two of these in the Javadoc.

Beyond this class, the other proxy implementations need the same methods. Callers of getPreLoadEntryPaths that treated the result as a JSONArray need updating. List and ArrayList must be imported here. The server side probably needs a look too: it must accept an empty cmd for ApplyNewOID, and it must read the new HttpAuthenticate parameters. A test should check the exact parameter names each call sends. It should also check that paths keep their order, that a null reply yields null, and that a reply missing OID throws.